When more than one instance of the main activity starts loading an interstitial ad, the "로딩중" loading dialog from an earlier instance can stay on screen and block the UI. The ad callbacks always close whichever dialog is currently shared, not the one that instance opened. Each ad load should close its own loading dialog when the ad loads or fails.

Today the loading dialog lives in the companion object, so every instance of Activity_Main shares one reference. The ad-loading routine shows a non-cancelable dialog and stores it in loadingDialog. The AdListener callbacks, onAdFailedToLoad and onAdLoaded, then look it up again through Activity_Main.getLoadingDialog() before dismissing. If a second instance runs the routine before the first ad finishes, the shared field is overwritten. The first listener then dismisses the second dialog, and the first one never closes. Because it cannot be cancelled by the user, it stays stuck.

The fix is to capture the dialog in a local val when it is shown and have the listener close over that local. I still assign it to loadingDialog, since other code probably reads the shared field, and I'm not moving the dialogs out of the companion here because that is a wider refactor. The companion's doc comment says the ad listener reaches loadingDialog through the getter, which will no longer be true, so that sentence goes. It is worth checking whether getLoadingDialog still has other callers. The interstitial is still fetched through getInterstitialAd, which has the same sharing issue but is out of scope. A test should start two loads back to back, complete or fail the first one, and check that the first dialog is dismissed while the second stays showing.